A host looking at the meeting's participant list cannot mute everyone at once. There is no step that confirms the action or lets the host choose whether participants may unmute themselves afterwards. The list should offer a "Mute all" confirmation with an "allow participants to unmute themselves" option, ticked by default. Cancelling should do nothing, so an accidental tap never silences the whole room.

Right now MuteAllFragment is a DialogFragment for the participant list. Its only action is promoteOrDowngrade, which hands the item straight to ConfMgr. There is nothing that asks before muting everyone, and nothing that carries the host's choice about self-unmute. I will add a method, showMuteAllConfirm, that builds an AlertDialog2 through its Builder. The title and positive button use zm_btn_mute_all and the negative button uses zm_btn_cancel. A lone CheckBox labelled zm_lbl_allow_unmute_self, checked at first, serves as the custom view. A single box doesn't justify a layout file. The method relies on getActivity(), so the fragment has to be attached when it is called.

The positive listener gets the fragment and the CheckBox, and reads the box only at click time, so the state the host leaves it in is what counts. Cancel gets a no-op listener. I still need to write or check those listener classes and confirm that the three strings exist. The test should drive three confirmations in a row. Confirming with the box ticked should send command 49 then 88. Confirming with it unticked should send 49 then 89. Cancelling should send nothing.